If refreshing the document list fails part-way, for example because a customer has no name, the documents already listed locally vanish from the list. A failed refresh should leave the stored list exactly as it was, so the user never loses documents they could see before.

Today the background refresh in EldariaToplaBelge first marks every stored row in ELDARIA_GONDERIM_BELGE with SEVK_EDILDI=1 and then downloads rows from the server. If the loop throws, sonuc becomes -3 and the delete in onPostExecute is skipped. The rows the loop already handled stay as written, though, and the old rows stay marked 1. The list filter then hides them, so the user sees documents disappear. Errors -1 and -2 happen before the marking, so they are not affected.

Instead of undoing the marking by hand in the catch block, I'll put the marking and the download loop in one SQLite transaction. I open it before the UPDATE, call setTransactionSuccessful only after the loop finishes, and call endTransaction in the finally block. A failure then rolls everything back. I also need to update the comments to say so. The test should list the documents, set one customer's AD to null on the server, start a refresh through the swipe listener, and check that a freshly opened activity still lists one document.